On the profile screen, nearly every click goes through the app's shared click dispatchers. The toolbar menu and the "avatar uploaded" reaction are the exceptions: they are wired as one-off lambdas into fragment-local handlers. The comment in the fragment explains this is because the needed dispatcher entry was left out of the build. That entry is now available. The menu and the avatar-upload callback should go through it like the rest of the screen, with no change in what the user sees, so this screen's click handling lives in one place.

Today `ProfileFragment.onViewCreated` wires the navigation icon, avatar, nickname clear and logout to shared dispatchers: `SwitchClickListener` 11, `TypedClickListener` 12, `BookDetailMultiClickListener` 12 and `EpoxyClickHandler` 11. The `logOutSubject` subscription uses `TaggedActionHandler` 0. The toolbar menu is different: it calls `onMenuItemClick(it)` through a lambda. The `onAvatarBound` stream subscribes with a lambda that calls `onAvatarUploaded()` and ignores the emitted value. The comment says this split exists only because `ActionDispatcher` case 0 was kept out of the build, which pushed the menu and avatar handling into ProfileClicks.kt. With `ActionDispatcher` from the comment package now usable, the split has no reason to exist.

I want a single `ActionDispatcher(this, 0)` to serve as both the toolbar's menu-item listener and the `onAvatarBound` subscriber, so it has to work as both kinds of callback. Its case 0 must do exactly what `onMenuItemClick` and `onAvatarUploaded` did. That includes the Boolean the menu listener returns, because returning the wrong value changes whether the toolbar treats the click as handled. Other screens probably use the same class with other codes, so case 0 must not clash with them. I still need to check whether ProfileClicks.kt has any other callers before trimming it.

One alternative is to keep the lambdas and just delete the comment. But that leaves this screen as the one place that wires clicks differently, which is the inconsistency this task is meant to remove. I also need to rewrite the comment so it lists `ActionDispatcher` 0 next to the other dispatchers. The dispatcher will hold the fragment the same way the other dispatchers already do, and the subscription stays in `disposables`, so its lifetime does not change.

A test should confirm that tapping a profile menu item produces the same action and return value as before. It should also confirm that an emission on `onAvatarBound` still triggers the avatar-uploaded behaviour on the main thread.